When the template sync in HsH5Session fails partway through a write, the template file and the version file streams stay open. The handles leak, and the files can stay locked or be left half-written. Both files should always be closed, whether the write succeeds or throws, so that a failed sync can be retried cleanly.

Right now the sync handler, when body.length is greater than 4, opens a FileOutputStream on getTemplatePathName(), writes body from offset 4, and then closes it. It does the same for getVersionFile() with the version string in UTF-8. If either write throws an IOException, control jumps to the catch block, which prints the stack trace and fires SessionEvents.TEMPLATE_SYNC_FAILED. The close call is skipped, so the stream is never closed.

I'll wrap each write in its own try/finally that closes that stream, and keep the outer catch unchanged so failure reporting still works. Try-with-resources would be tidier, but the code reuses the single `out` variable for both streams, and explicit finally keeps the structure and reassignment as they are. One edge case remains: an exception thrown by close itself is still caught by the outer handler. A test should make a write fail and check that the stream was closed and that TEMPLATE_SYNC_FAILED fired.